Several shared names in the game state say the wrong thing, and that makes the player logic hard to follow and easy to break. The position the player must reach after collecting all the fruit is labelled as a "hero" position, when it is really the exit door. The movable things the player pushes or rides on are called "enemies", though they are push blocks and platforms. The per-level theme value is called a "player type", though it picks the world's tiles. I want these renamed everywhere to match what they mean, with gameplay left exactly as it is.

Right now the player class reads three misleading names from the level. In convertTile, when the tile data at the current cell is 3, it uses Level.playerType to index the table {12, 17, 13} and writes that type into tileTypes and tileCodes before setting the tile data to 2. That value is the level's world theme, not anything about the player. In the movement code, when the target cell holds a type matching the push direction (5 for left, 6 for right, 3 for up, 4 for down), it calls tryMoveLeft, tryMoveRight and so on on level.enemies[index]. Those objects are Creatures that act as push blocks and platforms. When remaining reaches 0 and the player's cell equals level.heroCol and heroRow, beginEnding(true, 0) fires. That spot is the exit door, which Level draws from the same coordinates.

Nothing is broken at runtime. The problem is only that the names mislead, so anyone reading the ending check or the push logic reasons about heroes and enemies that do not exist. I am doing a straight rename across Level, the canvas, this class and the tests: worldType, creatures, doorCol and doorRow. That way every reader sees the same vocabulary. I am not adding alias getters or keeping the old fields beside the new ones. Two names for one piece of state would just keep the confusion alive and risk the two drifting apart.

The expressions stay exactly as they are apart from the identifier. That includes the odd "1 + Level.worldType - 1" passed to beginEnding for the tiles where saveCurrentTile is 6 to 8, and the tiles[worldType - 1] indexing. Tidying that arithmetic would change the text but not the meaning, and a pure rename is easier to review if it touches only names. Since worldType is static, every reference has to go through Level.worldType, just as playerType did. The canvas field for the player object and the related sprite fields are getting renamed alongside this, so any remaining references elsewhere still need a look before it compiles.

For testing, the existing creature tests already cover the behaviour this touches, once they use the new names. After a block is pushed up, the cell it moved into should be -1 and the cell the player steps onto should carry Level.worldType as its tile code. Blocked pushes should leave the player's cell unchanged. A platform should carry the player to column 4. Those results should be the same before and after the rename, and that sameness is the point the tests should pin down.